In the rotation delegate, the deferred layout requests are anonymous lambdas passed to the view's post. That makes the queued work hard to identify and to call directly. The later-pass requestLayout for the height and width adjustments should be named, reusable work items, with unchanged timing and behaviour.

Today both resize paths set marginLayoutParams on the view and then post an inline lambda that calls view.requestLayout(). The comment asks for the layout request on a later message-loop pass, after the current call chain returns, and that timing must stay. The same move is being made next door: BAZoomRatioText and SubMenuLayoutViewModel swap their posted lambdas for small runnable classes that carry an integer code and call static entry points. I want the rotation delegate to follow that pattern rather than keep a one-off lambda style.

So I post a RotationDelegateRunnable that carries the view and a code. The code is 0 for the first path and 1 for the path that sets marginLayoutParams.width. I expose requestHeightLayout and requestWidthLayout as @JvmStatic companion functions that the runnable dispatches to. Both only call requestLayout, so behaviour does not change.

The runnable class itself still has to be written, with the code-to-function mapping matching these call sites. A test should confirm that requestLayout is not called synchronously and happens once the posted runnable runs, for both codes.